The reducers for the national-ID-for-installments flow, such as the one that handles a verification failure while Loading, are written against types and calls whose names are unclear: a base class, a two-argument function interface, a builder type and a static call named `b`. A reader can't tell that these are state-machine transitions without tracing each type. We want these reducers written in terms of the state machine library's graph builder and Kotlin's standard function types, so each transition reads plainly. Behaviour must not change.

Today `LoadingVerificationFailedReducer` extends `l_2`, implements `c_2`, and holds a `d_2` builder. Its `invoke` casts its arguments to `Loading` and `OnVerificationFailed`. It builds a new `VerificationFailed` from the event's `error` and pairs it with the `OpenRayaInstallmentsPortal` singleton. It then calls `this.builder.getClass()` followed by the static `d_2.b(loading, verificationFailed, openRayaInstallmentsPortal)`. None of those names says what it is. The `super(2)` and the two-argument `invoke` point to a Kotlin `Lambda` implementing `Function2`, and the builder is the state machine's `StateDefinitionBuilder`.

I'll retype the class as `Lambda` implementing `Function2` and the field and constructor parameter as `StateMachine.GraphBuilder.StateDefinitionBuilder`. The return becomes `this.builder.transitionTo(...)` with the same three arguments. I'm choosing to call through the instance rather than keep a static helper, because the existing `getClass()` null check shows the builder is the intended receiver. I still need to confirm that `transitionTo` builds the same transition object `b` did and reads no extra builder state. The `getClass()` call and the `wg.q_2` null checks stay as they are, since their role doesn't change here. The name `q_2` is still unclear, but it is outside this task.

The same rewrite has to land in every sibling reducer in this package: VerificationFailed, FailedLoading, FailedSuccess, StartVerificationFailed, LoadingLoading and the rest. Whatever builds the graph and constructs these reducers probably needs its parameter types updated too, and that still needs a look. A test should pin down that `Loading` plus `OnVerificationFailed` yields `VerificationFailed` carrying that exact error, with the `OpenRayaInstallmentsPortal` singleton as the side effect. It should also cover the no-side-effect paths, which pass null.